The helper APIs are being cleaned up across the app. The music helper's playing-items accessor is becoming a function call. The timer dialog's save callback is becoming a property you assign a lambda to, instead of a setter method. The white noise screen still uses the old forms, so it will stop compiling. It needs to move to the new calls while its volume popup, play toggle and timer behaviour stay exactly as they are now.

Three places on this screen read MusicHelper.playingItems. showChangeVolumePop returns early when the map is empty, then passes the map's keys to pop.setData. playBtnClick only toggles playback, refreshes the state and posts ClickPlayEvent when the map is not empty. MusicHelper is exposing this through a function now, and the fragments use the same form, so I'm switching all three reads to getPlayingItems(). Inside MusicHelper the name playingItems is probably still a backing field. I could keep a public property alias so nothing here has to change. I'd rather not, because then two spellings of the same state live side by side and the point of the cleanup is lost. The emptiness checks and the key mapping keep their meaning. Each call should return the live map, so calling it twice in showChangeVolumePop is fine, since nothing runs between the check and setData that would start or stop sounds.

In showTimerDialog, TimerDialog's setOnSaveTimer becomes an assignable onSaveTimer. The lambda still takes d, h and checked, and the minutes calculation inside stays the same. I still need to confirm TimerDialog declares it as a var with that three-argument function type. A test should check three things: the volume popup doesn't open when nothing is playing, the play button toggles only while items are playing, and a saved timer of 1 and 30 still gives 90 minutes.